Three problems on the sticker editor screen. First, pinching a sticker to resize or rotate it overshoots badly: holding two fingers still, or moving them slightly, keeps growing or spinning the sticker instead of following the fingers. Second, saving captures the editor's view from a background thread, which Android views do not support. Third, if writing the PNG fails, for example on a full disk, the app still reports success and hands on a broken file. The sticker should follow the fingers exactly, the capture should be reliable, and a failed write should show the usual error toast.

In the touch listener's two-finger branch, scaleFactor is computed as newDist / oldDist and then multiplied by view.getScaleX(). The rotation branch adds currentAngle - oldRotationAngle to view.getRotation(). Both use values that are relative to pointer-down. oldDist and oldRotationAngle are never updated while the fingers move, but each is applied on top of the view's already-changed scale and rotation. So on every move event the whole change since pointer-down is applied again. A pinch that stays at 150 px after starting at 100 px multiplies the scale by 1.5 on each event, and rotation builds up the same way.

The code offers two ways to fix this. One is to save the view's scale and rotation at pointer-down and apply the ratio to those. The other is to keep the current multiply-onto-current-value approach and move the baseline forward on every step. I prefer the second: set oldDist = newDist after scaling and oldRotationAngle = currentAngle after rotating. It needs no new state, and it keeps the existing 10f distance guard and the lastEvent != null check as they are. When newDist is 10f or less, oldDist stays unchanged, so the next accepted step measures from the last accepted distance, which is fine. One thing still needs a look: calculateRotationAngle may wrap around (for example an atan2 result in degrees). Since the angle difference is now taken step by step, crossing that boundary could produce one large jump. I will check how it behaves. I will also reword the comments so they say the measurement is from the last step, not from pointer-down.

SaveImageTask currently calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache inside doInBackground. That builds a view's cache off the UI thread. I will move the capture to the end of onPreExecute, which runs on the main thread, and keep the result in a bitmap field that doInBackground then compresses. The loading dialog shown just before the capture is a separate window, so it probably does not end up in editorLayout's cache. That is worth confirming on a device.

bitmap.compress returns a boolean, and the current code ignores it, so a failed write still returns the path. I will store the result and return the path only when it is true, otherwise null. onPostExecute already treats null as failure: it shows the error toast and dismisses the dialog. Its comment should now say "no complete file". The crop screen has the same compress pattern and gets the same check, so both screens behave alike.

A test should check that a series of move events at a fixed finger distance and angle leaves scale and rotation unchanged after the first step. It should also check that going from 100 px through several intermediate distances to 150 px, starting at scale 1.0, ends at 1.5. For saving, it should check that a compress call returning false produces the error toast and no success path, and that a normal save still writes a file that matches the editor as displayed.